The supplier app's network layer still lacks the task, order, home and tracking calls. It can log in, but the home dashboard, task list, order details, loading and receiving steps, exception reporting, location tracking, hand-over tasks, driver lookup and news screens have no server endpoints to talk to. Each of these screens needs its own endpoint URL under the same API base as the existing calls, so they can post their forms and get typed responses back. Until then the supplier can sign in but cannot do the work that follows.

Right now the URL class (BaseUrl) has a section marked "tasks, orders, home, tracking" with nothing under it. It sits between the login-related methods and the empty sections for the 我的 page and for drivers, vehicles and contracts. Each existing method builds its URL through the shared api(name) helper. The service interface has the same empty section. Its doc comment says HttpUtil binds each service to one endpoint URL, so every method posts to ".". That means a new Retrofit method is useless until it has a matching URL on the base-URL side.

I'm adding the whole home and task group at once. That covers home2, getStatus, the apply and reapply calls, search and scan, home data and order info, and location reporting. It also covers the task list with its options, recall, send and car type, order and reject details, and goods. Then come arrival, tally loading and its commit, image uploads, receipt, and the three abnormal-report calls. Last are bill and transport details, tracking and device location, the online watcher, hand scan and hand task, dispatch goods, driver search and save, and news. Each accessor just returns api with the same string as the method name. I could build one generic accessor that takes the action name, but that would break the pattern the file already uses. Named methods are also easier to find and rename alongside the ApiService methods that share their names.

The names have to match the server's action names exactly. A typo here won't be caught by the compiler. It only shows up at runtime as a wrong or failed request. Some names are inconsistent, such as onLineWatcher. I keep those as the server spells them. A few calls are multipart uploads: loadUploadImg, uploadImage and uploadAbnormalPic. Their URLs come from api() like the rest. Whether their bodies bind correctly depends on the ApiService side, which is changing along with this.

Beyond this file, I need the matching ApiService methods. The added imports there suggest multipart, part-map and query annotations. I also need the new entity classes for the responses, such as TaskItemInfo, SearchList and ScanResult, and the HttpUtil wiring that pairs each accessor with its service method. homeSearch probably returns SearchList directly rather than wrapped in ApiResponse, so its handling needs a look. A test should check that each accessor returns the base URL joined with its own action name as api() builds it. It should also check that every ApiService method in this group has an accessor with the same name, so a missing or misspelled endpoint fails fast.